Per-user preference keys are built through a helper in the support package whose name no longer fits. Other call sites are moving to a renamed key-scoping helper. The invite-banner preferences still call the old helper, so they are out of step and may stop building once the old name goes. Scoping behaviour must not change, so banner dismissals stay tied to the right user.

InviteBannerPrefs builds per-user keys by calling UserScopedKeys.forUser(key, userId) in two places. The first is readTimestamp, which reads the scoped value and falls back to the legacy unscoped key when the scoped value is 0. The second is markDismissed, which writes 1 under the scoped "enter_invite_code_banner_dismissed" key and zeroes the unscoped one. SubscriptionDialogPrefs is moving to KeyScoper.scope with the same arguments, and this class has to follow, or it is left pointing at the old name. I am swapping the import and both call sites. The key strings, the legacy fallback, the zeroing of the unscoped key and the debug log all stay as they are.

Nothing here should change behaviour. I assume KeyScoper.scope builds the same string that forUser did, but I still need to check that. If the format changed, every stored dismissal would look unset and the banner would come back. A test should pin this down: read a value written under the scoped key, and check the legacy migration path, where readTimestamp reads the legacy value through its fallback.